In the BBPS view model, callpp and startTransactions take their amount as a parameter named only `i`. Readers cannot tell it is the recharge amount passed on to the payment dialog and transaction work. The parameter should be named for what it holds, with no change in behaviour.

Today callpp turns `i` into a Double and hands it to PaymentHandler along with the operator and mUtilityBillDetail. startTransactions shows the progress bottom sheet and then passes `i` to startTransactionsWork inside viewModelScope. In both functions the value is the amount being paid. Only the name is the problem, so I'm renaming the parameter to rechargeAmount and updating its uses in each body. I'm not touching types or parameter order, and I'm not pushing the rename into startTransactionsWork's own signature; that can be a separate pass.

Callers should still compile, since Kotlin callers pass these positionally. A caller that uses the named-argument form `i =` would break, so I should search call sites for that. I don't see a need for a new test. Existing behaviour should be identical, and the compiler is the main check.